Uploading a document or a new version through the web interface fails quietly and leaves debris behind. A file with a very short name cannot be uploaded at all. When an upload fails, the user gets no error and nothing explains why. A DCN record that cannot be updated after a successful upload is only logged, never reported. Temporary copies of uploaded files pile up in the DocuShare temp directory, and a DocuShare session is opened per upload and never closed. ACLs with skipped entries may not apply cleanly. Uploads should work for any file name, report failures with a reason, and clean up after themselves.

The upload path opens a DSSession from the credential and server stored in the HTTP session. That session is a local inside the try block, so nothing ever closes it. The finally block only releases the JDBC connection. The file helpers stream the upload into a temp file made with File.createTempFile(canonicalFileName, ".bin", dsTmpDir). The version helper also copies it to a file named after the target. Neither file is deleted. If a helper throws, it prints the stack trace and returns a null handle, and the caller never turns that into an entry in the errors vector. The user sees nothing.

The short-name failure comes from the temp-file call. File.createTempFile rejects a prefix shorter than three characters, and the prefix today is the bare canonical file name. That throws, the catch swallows it, and the handle comes back null. I will prefix the name with "tmp" so it always meets the minimum. That is simpler than padding or checking the length. I want to keep the file name in the prefix because it makes stray files easy to identify.

For reporting, I will keep the helpers' signatures as they are, since they already return a DSHandle. Each catch records e.getMessage() in a new instance field for the last upload error. After the main try/finally, if dHandle is still null and nothing has already set error, I add "The document could not be uploaded." to errors, followed by the stored message when there is one. The !error guard matters because an earlier, more specific error should not be followed by a generic one. The DCN-update catch gets the same treatment: it sets error and adds a message saying the document was uploaded but its DCN record could not be updated. That failure has a different meaning from a failed upload, because the document already exists in DocuShare.

For cleanup, I move the DSSession declaration above the try so the finally can close it, swallowing any exception as the connection release already does. In the document helper, I hoist tmp and fos and, in a finally, close fos and delete tmp if it exists. That covers the case where the copy loop throws partway through. In the version helper, I hoist tmp and newFile and delete both in a finally. Those files can go because DocuShare should already hold the content by the time the helper returns. The ACL branch fills acl[count++] only for entries that pass its checks, so the array can end with null slots. I will pass Arrays.copyOf(acl, count) to replaceAclEntries so only the filled entries are sent.

Beyond this file, DCNManagement's reserve methods probably need to be synchronized so that concurrent uploads do not take the same number. reserveDocumentNumberForVersion also leaks its own DSSession in the same way and needs a finally that closes it. It also needs to record the document handle and report an error when the parent summary has no DCN. The test fixtures that build documents should move somewhere shared so that more than one test class can use them.

A test should upload a file with a one- or two-character name and check that it now succeeds. It should also check that the configured temp directory holds no leftover files after both a document upload and a version upload. A forced failure should put the generic message plus the underlying reason into the errors stored in the session. An ACL with a skipped entry should reach replaceAclEntries with no nulls in the array.